The "play_video" analytics event for product videos is sent from a shared callback class that switches on integer case numbers, far from the product card screen that triggers it. It should be sent from that screen's own code so it is easy to find and maintain. The logged event must stay the same.

Right now `ThunkFunction` bundles unrelated actions behind a numeric switch. Case 5 casts its held value to `AnalyticsTracker`, takes its `firebaseLogger`, builds a `Bundle` with "content_type" set to "product" through `MiscUtils.putNonEmptyString`, and logs "play_video". Nothing in that branch ties it to the product card, so anyone reading the video playback code has to trace an opaque case index to see the event. The product card view model is already dropping its generic lambda and dispatcher types in favour of inline code, and it now imports `Bundle` and `MiscUtils`. So the natural home for this event is probably right where the video play is handled there, not a new shared helper.

I'm removing case 5 and the imports only it used: `Bundle`, `AnalyticsTracker`, `FirebaseAnalyticsLogger` and `MiscUtils`. Cases 4 and 6 stay as they are. I still need to search every place that constructs `ThunkFunction` with index 5 and replace it with the inline logging. Otherwise that index quietly goes to whatever the switch does for an unknown case. A test should pin down that starting a product video logs exactly one "play_video" event, with "content_type" equal to "product".